The app component cannot yet hand out the coroutine-based message actions or the compose-options lookup that follows the postable-options feature toggle. Without them, screens moving from Rx to coroutines have no way to get these pieces from the component. They would have to wire the use cases themselves.

The component should provide both. The message actions should be a fresh instance for each caller and behave like the existing Rx message actions. The compose-options lookup should be one shared instance. This lets upcoming coroutine screens pick them up without extra setup.

Right now the component builds the Rx message actions delegate through its factory. The final arguments are `analyticsWrapper` and `ioScheduler`. Nothing builds the coroutine delegate, `MessageActionsInteractorDelegateCo`, or `ToggledGetComposeOptionsUseCase`. The coroutine delegate's constructor mostly takes the same Rx use cases as the Rx delegate, and it probably awaits them internally. Two inputs are different. Downloads come in as `DownloadFileUseCaseCo`, and link navigation comes in as `GetNavigationFromUrlAndDownloadFileUseCaseCo`. Both are thin suspend wrappers that await their Rx counterparts. The delegate also takes no scheduler argument.

I'll wire the delegate through `MessageActionsInteractorDelegateCo_Factory.newInstance`, in the same style as the Rx one. The download wrapper goes around `downloadFileRxUseCase`. The navigation wrapper goes around a new `GetNavigationFromUrlAndDownloadFileUseCase`, built from `vallelixService`, `downloadFileRxUseCase`, `environment` and `ioScheduler`. Pin, unpin, lock, like, allow-comments, subscribe, delete, translate and the two report use cases get the same services, `dbHandler` and `ioScheduler` arguments the existing wiring already uses for them.

I'm making this a property getter rather than a lazy value, so each access returns a new delegate. A delegate probably belongs to one screen, so callers shouldn't share one. No screen hosts it yet, and I'll say so in its doc comment so nobody assumes it's in use.

The compose-options use case is different. It is stateless and takes `userRepository`, a `GetNetworkUseCase(dbHandler)`, `getUserUseCase`, `featureToggleRepositoryCo`, `vallelixServiceCo` and `groupService`. A single `by lazy` instance fits it. I'm marking it `override`, so the component's interface has to declare this property as well. That declaration still needs adding and checking. The constructor argument order matters here because two of the arguments are repositories and it is easy to swap them. The new imports for the delegate, its factory and the two coroutine wrappers come along with this.

A test should confirm three things. Reading the delegate twice gives two different instances, while the compose-options use case stays the same instance. The coroutine delegate built by the component gives the same results as the Rx one for a representative action. A download attempt that isn't allowed to write to storage should give the same outcome through both delegates, since the coroutine wrapper reports that case as false.